In BattleScene, the private helper called at the start of several turn phases is named checkHealStatus. It actually clears shared buff bonuses whose turn counters have run out, and has nothing to do with healing. Rename it so the name says what it does and readers aren't misled.

The helper's doc comment says it clears the shared buff bonuses when their turn counters run out. It looks at activeHero.boostTurns, evadeTurns, guardTurns and atkTurns. It returns at the first expired counter, so one call clears only one bonus unless all of them have expired. The name checkHealStatus suggests healing or HP, which sends anyone reading the phase-0 branches in the wrong direction. Rather than add a comment at each call site, I'll give it a descriptive name, clearExpiredBonuses. This is a rename only. The body stays as it is, including the early-return behaviour the comment describes, so a rename is the smallest fix.

The method is private, so only the calls inside this class need updating. There are two, both in phase-0 switch branches: one before activeHero.setPosition, one before battleSprite.setAction(0). Nothing changes at runtime, so no new test is needed. The project compiling and existing battle behaviour staying the same is enough.